The main activity's onCreate casts every findViewById result by hand (AdView, TextView, ImageButton, GridView). The build probably now targets an SDK where findViewById is generic, so these casts are redundant: they clutter the setup code and raise a lint warning on every lookup. I want this activity and the other main activities that share the same setup code free of these redundant casts, with no change in behaviour. The ad banner, the score text, the letter buttons and the four-column letter grid should all look and act exactly as they do now.

In onCreate the activity inflates R.layout.main, then looks up the ad banner, the main_points score label, letter_aa, the four word TextViews, the six ImageButtons letter_3 to letter_8 and the gridletters GridView. Each lookup is wrapped in an explicit cast to the target type. Because findViewById is probably the generic form that returns T extends View, the compiler can infer the type from the variable or field being assigned, so each cast only repeats what the declaration already says.

The simplest fix is to drop the casts and leave the rest of each line as it is, including the this. prefix where it already appears. That keeps the change purely mechanical. I am not changing to view binding or a helper lookup method, even though so many lookups repeat. That would be a larger refactor with its own risks, and the aim here is only to clear the warnings. Inference works in every case here because each result is assigned straight to a typed local or field: adView, the final mainpoints local, letterAA, wordone to wordfour, letter3 to letter8 and gridView. None of these calls is chained, so none needs a cast to choose a method. A call chained directly on findViewById would still need its cast, so I will check for any such call before I touch it.

Runtime behaviour stays the same. The compiler still inserts the type check at the point of assignment, so a wrong view type fails as it did before. The other main activities, HMainActivity and a second one that also looks up caption and the custom ImageView, get the same treatment so the code stays consistent. For testing, a clean build with no redundant-cast warnings is the main check. A launch should still show the banner, the SCORE text from main_totalpoints and the grid set to four columns.